The game play screen behaves inconsistently with the rest of the app. Pressing back (when no season prompt appears) sends the player to a back destination derived from how they arrived, rather than to the home screen as intended. The screen also relies on helper routines for the start-from information, the player segment and the tutorial's paused state, which probably no longer match the current game model. The player should always land on home when backing out, and game setup should record these values directly.

Today `onBackNavigation` calls `navigator.navigateBack` with whatever `getBackDestination(this)` works out, unless `showSeason()` takes over. That routes the player somewhere that depends on the launch path. What we want is a single, predictable exit: open home with no extra argument. So I replace the navigate-back call with `navigator.openHome(this, null)` and keep the `showSeason()` guard exactly as it is. I should check whether `getBackDestination` is still used anywhere after this. If not, it can be removed, and I need to make sure the import goes away with it.

During setup, `applyFromParam(intent)` currently hides what it writes to the game. I'd rather assign `game.dcDateKey` straight from `intent.getStartFrom()`, so the start-from value sits visibly next to the complexity defaulting to MEDIUM. Likewise, the segment from `NorlaTixSegmentPrefs` is set through `setScoreValue(getSegment())`. In both the start-level and RESET_GAME branches I assign `segment` to `game.extraValue` instead. The tutorial path sets `setPausedFlag(true)`, and I replace that with `isFlagged = true`. I need to confirm these properties exist on the game object with the expected types. I also need to look for any other callers of the old setters, since other files probably need the same update.

The edge cases to watch are an intent with no start-from value, where `dcDateKey` probably becomes null and that has to be acceptable, and the season path, where `showSeason()` must still block the home navigation. Tests should pin three things: back goes to home when no season is shown, the segment ends up in `extraValue` for both new and reset games, and the tutorial starts on EASY with the flag set.